The null checks in the chat-room list adapter read badly. The constructors and the view-holder setup call single-letter helpers named `f` and `e`, passing the label first and the value second. A reader cannot tell which call checks a parameter and which checks a returned value without looking them up. Other adapters and dialogs in the app have the same problem. I want these checks written as the standard, self-describing Kotlin runtime null checks, the same way everywhere. The labels and the runtime behaviour must stay as they are today.

MultiTypeAdapter guards its inputs and intermediate values with calls like `Intrinsics.f("list", list)` and `Intrinsics.e("findViewById(...)", titleView)`. Both constructors check their parameters this way: `list` in the context-based one, and `list` and `type` in the FragmentHost one. onCreateViewHolder checks every `inflate` result and every `findViewById` result before casting it to ImageView, TextView or RelativeLayout. The chat-row binding checks the `getRoom_message_date()` string under the label "date" and each `format(...)` result. It is unclear what `f` and `e` stand for. Their label-first argument order is the reverse of the well-known Kotlin runtime helpers, which makes the code slow to read and easy to misread.

The need is readability and consistency, not a behaviour fix. I want every `f` call to become `Intrinsics.checkNotNullParameter(value, label)` and every `e` call to become `Intrinsics.checkNotNullExpressionValue(value, label)`. Those names state the intent: the first guards something handed in from outside, the second guards a platform return value. Other files need the same treatment. ImagePreviewDialog, VaAdapter and BalanceReportAdapter import `w9.i_2` and call `i_2.f`, `i_2.e` and `i_2.a`. They should import `kotlin.jvm.internal.Intrinsics` instead and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file already refers to the helpers as `Intrinsics`, so I need to check that its import resolves to the Kotlin runtime class, and that the Kotlin stdlib is on this module's classpath.

I considered two alternatives. One is to wrap the checks in a small local helper. That adds another name readers must learn. The other is to drop the checks, since `inflate` and `findViewById` rarely return null. That would change what fails and where: a missing view would surface later as an NPE at the first use instead of at creation. Calling the standard runtime helpers directly keeps the same points of failure and needs no new code.

The main hazard is the argument swap. Every call moves the value to the first position and the label to the second. A missed swap, or a wrong one, would still compile where the value is itself a String, as with `type`, `messageDate` and `timeText`. It would then check the label string instead of the value and silently stop guarding. I will go through each call deliberately rather than trust a search-and-replace. The label strings must stay character-for-character the same: "list", "type", "date", "format(...)", "inflate(...)" and "findViewById(...)". They end up in exception messages. "date" labels the message-date value even though the surrounding variable is `messageDate`, and I keep it as is. I also have to check that the old `f`/`e` throw the same exception type as the runtime helpers. They probably do, but if one threw something else, a caller catching it would notice.

I am keeping this to the null checks alone. The date parsing pattern, the day-difference thresholds, the `viewType` assignments, the layout and view IDs and the casts stay exactly as they are. Mixing in unrelated edits would make it harder to confirm that nothing else changed.

Tests should pin down several things. Constructing either adapter with a null `list`, or the FragmentHost one with a null `type`, throws a NullPointerException whose message names that parameter. onCreateViewHolder still returns an ItemViewHolder, an ImageTextViewHolder and a ChatRoomViewHolder for its three branches, with every field populated. A bound chat row still shows the same date text as before. Beyond that, the whole project must compile once the `w9.i_2` imports are gone.